Across the app, view lookups still cast the result of findViewById to the widget type, for example TextView or Toolbar. The casts add noise and draw redundant-cast lint warnings. We want every lookup written without them, behaving exactly as it does today, so the code reads cleaner and the lint output is useful again.

In this activity, both spinner adapters' getView methods inflate item_reason_adapter and fetch the reason view with an explicit (TextView) cast. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves behaviour unchanged. If R.id.reason is ever not a TextView, the failure is still a ClassCastException at the same assignment. I am deliberately not touching the per-call inflation or the missing convertView reuse. That is a separate concern, and mixing it into a mechanical cleanup would make review harder.

The same pattern runs through other adapters and activities: the Toolbar lookups, the AppCompatTextView holders, and the Button lookups in the add-extra activity. I update those together so the warning class goes away project-wide. Compilation plus a quick smoke test of the reason dropdowns is enough, since no logic changes.